UserChannelPageQuery no longer fits the Apollo runtime API the rest of the GraphQL layer now targets. Its variable serializer, its Data supertype and its operation-id handling follow the older interface shape, and it still wires in a separate selections object. The sibling queries (UsersTypeQuery, SearchStreamsQuery, UserVideosQuery) are being brought in line, and this one has to match so the module builds and behaves consistently. Existing behaviour must not change. That means the same id/login variable semantics (absent vs explicit null), the same response fields for user, followers, roles, stream and game, and the same parsing through ADAPTER.

UserChannelPageQuery currently declares its response model as classes nested inside the query: Data, User, Followers, LastBroadcast, Roles, Stream and Game. Data implements Operation.Data. serializeVariables takes only a writer and the custom scalar adapters, and it writes id and login only when they are Optional.Present. The root field builder attaches selections from UserChannelPageQuerySelections.__root. There is no override of id(). ADAPTER is typed as Adapter<UserChannelPageQuery.Data> and built from UserChannelPageQuery_ResponseAdapter.Data.obj().

The runtime interface these queries now implement expects three things. First, serializeVariables takes a third withDefaultValues parameter. Second, the data root is a Query.Data. Third, the operation supplies its own id(). The sibling queries I'm updating at the same time already show that shape. UsersTypeQuery and SearchStreamsQuery compute id() as operationId(document()) and move their models to top-level classes with names like `UsersTypeQuery$Data`. The old two-argument override would no longer override anything, so this file has to follow.

For the models I'm using the same pattern as the siblings rather than keeping nested classes and only swapping the supertype. I move each class to top level as `UserChannelPageQuery$Data`, `UserChannelPageQuery$User` and so on, each property marked @JvmField. Inside the file I import them under aliases as Data, User, Followers, LastBroadcast, Roles, Stream and Game. That keeps the type references in the class bodies and in ADAPTER short. The query's type parameter becomes Query<Data>. Keeping one layout across all query files matters more to me than the smaller edit here. The odd backtick names are only there to match what the other files use.

On selections: the builder will no longer call .selections(UserChannelPageQuerySelections.__root), and the import goes away. Probably nothing depends on that compiled selection set. It would matter mainly for normalized caching or field-level data handling, and I still need to check whether anything in the project reads rootField() selections for this operation.

The field values stay untouched. The presence checks on id and login keep the current behaviour: Absent omits the key, Present(null) writes an explicit null. withDefaultValues is accepted but not used, since neither variable has a default to apply. toString, name and document are kept as they are. Other pieces likely need follow-up. UserChannelPageQuery_ResponseAdapter probably still refers to the nested types and must point at the new top-level ones. Any caller that writes UserChannelPageQuery.User or UserChannelPageQuery.Stream breaks and needs a look. Java callers now see public fields rather than getters because of @JvmField. The remaining generated queries not yet converted will need the same treatment.

Tests should pin down the following:
- With id and login both Absent, serializeVariables writes no keys.
- With id Present(null), it writes "id": null.
- With Present values, it writes the strings.
- A sample response containing user, followers.totalCount, lastBroadcast.startedAt, the roles flags and stream.game parses through ADAPTER into the expected Data tree.
- Partial responses with nulls at each level still parse.
- id() equals operationId(document()) and stays stable across calls.